KiteEntity's wish-pop effect casts the gold sparkle particle to SimpleParticleType before passing it to sendParticles. The cast adds noise and an import for no benefit. The same kind of leftover casts turn up around the mod. The call should read plainly, with the same particle behaviour.

When the kite pops on a wish, KiteEntity sends a PopPayload message and then calls level.sendParticles. That call passes ModParticles.GOLD_SPARKLE.get() wrapped in an explicit (SimpleParticleType) cast, 40 particles with a 0.8 spread and a 0.08 speed. The cast is the only reason the SimpleParticleType import exists in this file. The registry holder probably already returns a type that sendParticles accepts, so I'll drop the cast and the import rather than add a typed local variable or a helper just for this. I need to check that the holder's generic type really is a particle-options type, or this won't compile.

I'm doing the same in the other places that cast ModParticles, ModItems or registry lookups: Hanetsuki, KakizomeFlightEntity and Fortune. Particle count, offsets and speed stay exactly as they are. No behaviour changes, so the existing game tests covering the pop effects only need to keep passing. The real check is a clean compile with no unused imports left.